The dialog click handler that drives comic item deletion, cover creation, comic deletion, illustration deletion, layer deletion and layer mask changes is hard to read. Its constructor and onClick parameters are called i, obj and obj2, and its locals have names like arrayList2, intValue2, apiRequestTask22, l and str2. Together these say nothing about what each value holds. Anyone tracing a bug through one of the six branches has to work out each variable's role from scratch. The names should say what each value means, and the handler's behaviour must stay exactly the same.

The handler switches on this.mode and reads this.target and this.payload, which the constructor takes as i, obj and obj2. Each of the four request branches builds its own request and names it apiRequestTask2, apiRequestTask22, apiRequestTask23 or apiRequestTask24. These names count up but carry no meaning. The last of them is not even an ApiRequestTask2; it is an ApiRequestTask. The cover branch and the mask branch both read an ArrayList payload that holds the selected index, and they call it arrayList and arrayList2. The index comes out as intValue and intValue2. The cover branch also uses l for the loader's itemId, which becomes the owner id, and str2 for the serialized request JSON.

The trouble comes only from the names. Nothing in the logic needs fixing. So I rename and leave everything else alone. The constructor parameters become mode, target and payload to match the fields, and the onClick parameter becomes which, the usual name for the button index. Each request task is named after what it does: deleteItemTask, createItemTask, deleteComicTask and deleteIllustrationTask. The selection lists become coverSelection and maskSelection, and their indices coverIndex and maskIndex. l becomes ownerId and str2 becomes requestJson. driveListLoader3 becomes driveListLoader, and paintPopupActions3 becomes paintPopupActions. In the layer-delete branch I call the listener cast paletteListener, since it comes from layerPalette.listener.

The code suggests other options, and I am passing on them. I could turn the nested ternary that maps the cover index to a ComicItemType into a switch or an array lookup. I could also split the big switch into one method per mode. Both would change structure, and the ternary's fallback to COVER for any index other than 0 through 7 would then need careful re-checking. The comments already say this order must stay aligned with spinner_comic_cover_type. A rename cannot break that mapping, while a rewrite could. I also keep the getClass() calls, which fail on a null loader before any request is built. I leave the unused JsonProcessingException catch as it is, so requestJson stays null if serialization fails.

For edge cases I only need to confirm that no new name hides or clashes with another. The cover branch declares comicItemsCreateRequest and comicItemsCreateRequestBody inside the try. The delete branch already holds comicLoader and applicationContext, and the cover branch holds comicLoader2 and applicationContext2. All of these live in the same switch scope. Neither driveListLoader nor paintPopupActions is declared in another case, so dropping the numeric suffixes is fine. The which parameter stays unused, as the Javadoc says the button index is ignored.

Nothing outside this class should need to change. Constructor parameter names are not part of any caller's contract, and the fields keep their names and order. Callers that pass mode, target and payload by position are unaffected.

A test should pin down behaviour that is the same before and after. For mode 1, an empty list sends nothing, and an index of 0 through 7 maps to the listed type. Any other index falls back to COVER. For the default mode, index 0 calls nSetLayerMaskType with false and -1, index 1 calls it with true and 0, index 2 calls it with true and 1, and any other index leaves the mask unchanged. Even then the canvas repaints and the palette refreshes. The delete modes should build URLs from the Long payload and send the {"body":{}} body. The native paint calls may need a wrapper before they can be checked in a unit test.